The registration plugin for the admission/registration form is cluttered in small ways. There is a leftover message variable that only relays a value to the tip notification. Raw `HashMap` constructions also produce unchecked-assignment warnings. Please tidy these spots so the code is cleaner and compiles without those warnings. Behaviour must stay exactly the same: the same validation messages, the same result map, and the same request parameters.

In the verification-code click handler, `resMsg` is initialised to an empty string. It is then reassigned from `resMap.get("message")` and passed straight to `showTipNotification`, and it is used nowhere else. I can drop it and pass `resMap.get("message").toString()` directly. The surrounding condition stays as it is. `isPhone()` is still only evaluated when the number is neither an email nor a phone number accepted by StringUtils, and `resMap` is assigned inside that short-circuited expression. So `resMap` is non-null whenever the branch runs. The extra parentheses around the `get` call were redundant.

The other cleanup is the raw `new HashMap()` in `isPhone()` and `new HashMap(4)` for the request parameters. Both are assigned to generic types, which triggers unchecked warnings. Using the diamond form fixes this without changing the types or the initial capacity. The same kind of cleanup is going into the related supplier plugins, so this file just follows along. Nothing here changes behaviour. A test would pin down that an invalid international number still shows the message from `isPhone()`. It would also check that the parameter map still contains `number` and `newemail` for an email input.